The processing dialog fragments do not agree with their base class on how they declare Hilt injection or how they override the current-destination member. The repair-scratch dialog should follow the same contract as the other processing dialogs, so that the screen compiles and keeps navigating correctly.

RepairScratchProcessingDialogFragment already extends its generated Hilt_ parent, but it uses a bare @AndroidEntryPoint. It also overrides getCurrentDestination() as a function returning R.id.repairScratchProcessingDialogFragment. The base processing dialog is probably moving to Kotlin properties for currentDestination, failureDirection and maintenanceDirection. The sibling dialogs (Colorize, AnimatedImageResult, RemoveObject, Processing) are being switched to @AndroidEntryPoint(BaseProcessingDialogFragment::class) over a Hilt_ superclass. Once that happens, a function override no longer matches anything. I'm keeping the Hilt_ superclass and naming BaseProcessingDialogFragment explicitly in the annotation, which is the form the other dialogs use. I'm leaving the annotation-only style aside so that every processing dialog stays uniform.

The override becomes a getter property that returns the same destination id, so navigation behavior should not change. I still need to check whether this class overrides failure or maintenance directions elsewhere and convert those as well. A test should confirm that currentDestination equals R.id.repairScratchProcessingDialogFragment and that the fragment still injects its view model.